TextSwitchView has two faults. It can crash while laying out its labels when the left or right text has not been set. Each time its switch animation is set up, another listener is stacked on the shared animator, so the work repeats and an old closure keeps writing state. The view should tolerate missing labels and run a single listener per animation.

When the view computes its geometry, it centers each label by passing textLeft and textRight straight to measureText. These properties are probably nullable, and Paint.measureText cannot take null, so a view with no label set fails during sizing. The smallest fix is to fall back to an empty string. That centers an absent label in its half, so mLeftTextX or mRightTextX becomes half of mClickWidth plus the offset. I could instead skip drawing or force a default label, but that would push null handling into the drawing code and change behaviour for callers who leave a side blank on purpose.

The animation code calls addUpdateListener on anim each time it runs. If anim is reused, listeners pile up and each one recomputes animatorLift. Clearing them first with removeAllUpdateListeners keeps exactly one. I should check that nothing else attaches an update listener to this animator, because clearing would remove it too. Tests should cover measuring with null labels and confirm that repeated toggles leave one listener.